The delete method for UI containers declares objectName and type up front with throwaway initial values, then assigns them much later. This is the same leftover-initializer noise being cleaned out of the report service and DAO. I'd like the variables declared where they are first given a real value, so the method reads more plainly. Behavior must not change.

Right now delete(Long id) starts by declaring objectName as an empty string and type as null. Later, after the lookup of uiContainer (the method returns early on some path before that), it assigns both from the container and passes them to DeleteLogger.logInfo along with scp.get().getName(). Between declaration and assignment nothing reads the two variables, so the initial values are dead. I'll declare each at its single assignment, with its type. The alternative is to inline both straight into the logInfo call. That works, but the named locals spell out the task-report versus tempo-report choice, so I'll keep them. uiContainer keeps its null initializer, since the lookup and early-return block depend on it.

Nothing here changes behavior. No test is needed beyond the existing delete tests still passing. Those tests should cover that the delete log carries the container's name and the type matching isTaskReport. The related cleanups in the report service and DAO are the same style of change.